The same scan and locate-effect limits are hard-coded as literal numbers in many places: radius 128, duration 1–60 seconds, pattern length 1024, default duration 10, result cap 64, default radius 16. These are the config screen, the network payload, the Fabric config and the client locate effects. If one copy changes and another does not, client and server validation disagree. Each limit should be defined in one shared place so every check stays consistent.

In StorageScannerLocateEffects, the duration check rejects values below 1 or above 60, with a comment saying this matches the config screen. The same bounds appear as separate literals in SettingsRequestPayload, StorageScannerConfigScreen and StorageScannerConfig. Nothing ties these copies together except that comment. I'll add a ScanLimits class in the scan package holding the radius, duration, pattern-length, default and result-count values. Every site then references it. The scan package is already the shared dependency for LocateEffectType and BlockPosition, so that placement avoids any new package dependency. Putting the limits in the config or network classes would make client code depend on those classes.

Here the change is only the import and replacing 1 and 60 with the min and max duration constants. The behaviour must stay identical, including inclusive bounds and the same exception message. The comment about the config screen range still holds. A test should show that durations 1 and 60 are accepted and that 0 and 61 throw IllegalArgumentException, and that the constants keep their previous values.